On the consume-record page, if the player presses back while the record list is still refreshing, the server's answer arrives after the page is gone. That late answer must be dropped quietly, with no crash and no dialog or view work on a closing page.

The consume-record test already covers the empty-list result and the retry request. It never covers the page closing while a refresh request is still out. The response handler probably still touches the page's views and its loading dialog after the activity is finishing. The loading-dialog helper used to skip finishing activities entirely, which left the stale dialog held for reuse. That helper now drops the dialog but does not dismiss it. I want a test that exercises this path on this page too.

I open the page with request code 101. While holding the server's lock, I call later(200), which probably delays the next answer, and then tap mimeno_game_previous. That way the back press happens before the answer can arrive. I assert the activity is finishing. Then I wait until the request count reaches asked + 2, which is the page's own refresh on top of the earlier retry. After that I idle a further 300 ms so the delayed answer actually lands. The test passes only if nothing throws once the page is gone.